The Robolectric job tests label each test and class in their Javadoc with planning codes such as "D1" to "D6" in MyProfileJobsTest, "H1" to "H6" in the store tests, "E1" to "E5" for account security and "C1" to "C12" for the main screen. These codes point to an outside list of jobs that readers of the test sources cannot see, so they add noise and quickly go out of date. The comments should describe only the behaviour each test checks, in plain words, so the tests make sense on their own. Test behaviour must not change.

In MyProfileJobsTest the class comment opens with "D1-D6:". Each test comment then opens with a code followed by a sentence about the behaviour. The codes are leftMenuRowOneShowsMyProfile (D1), avatarFromGalleryPictureIsUploaded (D2), photoWallAddAndDelete (D3), statusLineIsSavedAndCanBeEmptied (D4), pickedBackgroundIsStored (D5), and both largeHeadGalleryCountsPages and otherUsersAvatarOpensTheirPictures (D6). The sentence after each code already says what the test checks. The code only links the test to a job list that is kept somewhere other than the code.

That link is the problem. Someone reading the test cannot resolve "D3" from the sources. Because two tests share D6, the numbering also implies a grouping the reader has to guess at. The test method names and the plain sentences already carry the meaning, so the right fix is to drop the prefix and capitalise the sentence that follows. I considered putting the grouping into the test names or adding a tag annotation, but that would change the test surface for no gain. The readable part of each comment is enough.

I have to take care where a code is part of the grammar rather than a prefix. In the account security tests, "E1 from the left menu's bind dialog" and "E2 checks:" cannot simply lose the code. They need a short replacement, such as "Binding from the left menu's..." and "E-mail change checks:". "H5 and H6:" in the store tests also has to go as a whole. In the main screen tests, the section divider "C1-C8" is not a Javadoc comment, but it carries the same kind of code. It needs a descriptive label such as "home, drawers, contacts and groups". In MyProfileJobsTest every code is a clean prefix, so the wording after it stays exactly as it is. The string "03" in the background comment is test data, not a job code, so it stays.

The other job test classes get the same treatment so the convention is consistent across the suite. That covers the store, account security and main screen tests, and probably further files with the same pattern that still need a look. After editing, I should search the test sources for the remaining patterns, a letter and digit followed by a colon in a Javadoc, or "Jobs"/"jobs" with a range, to catch any I missed. I should also make sure I don't strip legitimate tokens such as error codes like -69.

No test logic, assertion or import changes, so no new test is needed. The check is that the suite still compiles and passes as before. A grep for the old codes should come back empty, apart from any intentional references elsewhere in the project, which I would review separately.